The self-ads confirm-screen test only proves that the Mustang download starts, shows its progress notification, and ends with the APK saved and the notification cleared. It never checks the notification's pause button, whether a paused download can be resumed, or whether the install screen is actually launched for the finished file. Those are the parts a user touches, and a regression in any of them would go unnoticed. The test should show that pause and resume work from the notification, and that installing hands the saved APK to the system through the app's content provider with the right flags.

Today the test serves an APK from a local server and holds it with a latch so the download stays in progress. It checks the progress notification's layout and the "started" statistic, then releases the latch. It waits for the statistics count to reach reports + 3 (finished, install started) and compares the saved bytes to the served APK. Nothing between start and finish is exercised, and the install step is only counted, never inspected.

Checking the install intent through shadowOf(app).getNextStartedActivity() exposes a problem. DownloadHelper2 is a singleton that keeps the Application it was first created with and installs through it. Robolectric gives each test a fresh Application, so if an earlier test created the singleton, the install activity would start on an old Application and the current one would record nothing. I clear the static "instance" field by reflection at the start of the test so the helper is created again, as it would be at app start. Adding a reset method to production code only for tests seems worse than a few reflective lines in the test.

For pause and resume, I apply the shown notification's contentView to a FrameLayout and click R.id.pause_btn, then wait until DownloadHelper2.getStatus(url) returns -2. The notification should be posted again as a new object with the same layout. A second click on the new view should resume: it counts as another start, so the statistics count reaches reports + 2 and isInProgress stays true. The latch is released only after this, while the APK is still held. Because of the extra start, the final wait becomes reports + 4.

After the download finishes, the next started activity should carry a content URI with the authority com.syvetor.vipgift. Its path should end in /download/ plus the saved file's name, and its flags should be exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. That is what AppUtils2.installApk probably produces. I compare the flags with equality so that any extra or missing flag fails the test.